In the subject data screen, the field that holds the "add new" button is named `asdAddNew`, which copies the layout ID prefix and says nothing about what the view is. Rename the field so its purpose is clear to readers. Nothing should change for users: the button still opens the attendance-marking screen.

`SubjectDataActivity` keeps a `View` field called `asdAddNew`. It is looked up from `R.id.asdAddNew` in `onCreate` and given a click listener that builds an intent for `MarkAttendanceActivity`. The field name just repeats the layout ID, "asd" prefix included. That prefix means something in the XML, where it separates this screen's IDs from others. In Java it is noise next to fields like `actionbarTitle` and `contentView`. I'm renaming the field to `addNewButton`, which says what the view is and does.

I'm renaming only the Java field. The layout ID `R.id.asdAddNew` stays, so the XML does not change and the ID keeps its prefix convention. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour does not change. No new test is needed beyond checking that the project compiles and that tapping the button still opens the attendance screen.